Saving a curriculum mapping should hand the saved mapping, under the "saved_curriculum_mapping" key, to the save repository the view model was built with, before the screen's own event goes out. The screen waiting for that result needs it to arrive there.

In the curriculum mapping branch of ActionStep, once validation passes, the save result goes to viewModel.session, which is treated as the SaveRepository. That object is probably not the repository passed to CurriculumMappingViewModel's constructor, so a receiver listening on that repository's results never sees the "saved_curriculum_mapping" entry. The fix is to read viewModel.saveRepository instead. I cast it to SaveRepository because the field is probably declared with a broader type; saves.SaveRepository now also extends navigation.SaveRepository, so that cast should hold. I also need to check that the rest of the branch works unchanged with this object.

In the credentials branch, SaveCredentialsJob is built with (holder, null). I want the one-argument form, handed to the launchSafely overload that takes a SaveCredentialsJob and runs its invoke in the view model's scope. A test should build the view model with a real saves.SaveRepository, set a mapping titled "Grade 1", call onClickSave, and check that the first item on results has key "saved_curriculum_mapping" and that title.